Several Robolectric test classes each carry their own private helper for polling the main looper until a condition holds. The reader tests, detail-screen tests, search tests and the fragment list helpers all do it slightly differently: different step counts, sleeps, and either idling the looper or advancing it by fixed time. That makes waits inconsistent across suites, so a test may pass or time out depending on which copy it uses. We want one shared way for tests to wait on a condition, with the same budget and looper behaviour everywhere.

Right now ReaderTest has a private waitFor that, up to 100 times, calls idle() on the main looper's shadow and sleeps 100 ms with Thread.sleep, then asserts the condition. DetailScreensTest has its own waitFor with 200 steps of idle() and 50 ms sleeps. SearchTest's await runs against a 10-second wall clock, calling idleFor(100 ms) and SystemClock.sleep(20). The fragment Lists helper already has await and idle built on a step routine. So there are four variations of the same idea. The idle() variants only run tasks that are already due and never move looper time forward, so posted delayed work behaves differently from the idleFor variants.

I'll move the Lists version into StartApp, which the tests already share, as public static await and idle over a private step that does idleFor(100 ms) on the main looper and then sleeps 50 ms. The alternative would be keeping each file's copy and just lining up the numbers. That still leaves duplicates that drift apart again, so one shared helper is the better fix. Because step catches InterruptedException and rethrows it as a RuntimeException, callers don't have to declare it. ReaderTest's methods still say throws Exception for other reasons, so that stays as is.

In ReaderTest I drop waitFor and the BooleanSupplier import, add the StartApp import, and route every wait through StartApp.await. That covers pdfView becoming visible, errorView showing while the stub server is stopped, and the reload after the retry click. SearchTest, DetailScreensTest and Lists get the same treatment, and their now-unused imports of assertTrue, Looper, shadowOf, Duration and BooleanSupplier go where nothing else uses them. Callers of Lists.idle and Lists.await elsewhere in the fragment tests probably need switching to StartApp too, and I still need to check that.

One edge case: ReaderTest's old wait used idle(), which doesn't advance looper time, while the shared one now advances 100 ms per step. Anything time-based in the reader, such as page text or progress updates, could settle differently. The existing assertions on "1 / 3", "100%" and the page count should show whether that matters. The total budget is now 100 steps of about 150 ms of combined time, which is less than DetailScreensTest's 200 steps. Its related-list wait should be watched for flakiness. The tests themselves stay the same and act as the check.